The Robolectric test classes each carry private copies of the same helpers. Each has its own code to reopen ButterKnife's click gate, to read the texts of a RecyclerView's rows, to find the row that shows a given text, to open a screen from a started intent, and to cache the server config after a sign-in. The copies have already drifted: one opens screens with a parceled copy of the intent and another passes the raw intent. Every test should share one consistent set of these helpers. Then fixes land once, and new tests don't copy the code yet again.

SellerActivityTest defines several static helpers of its own. openClickGate reflects on DebouncingOnClickListener's "enabled" field and sets it true. texts collects the text of a given view id from each child of a RecyclerView. first returns the first n of those texts, and row finds the child whose views contain a given text. open asserts that the intent targets the expected class and builds the activity from parceled(intent), which writes the intent to a Parcel and reads it back so extras go through the same round trip the system gives them. Its openFromShop also caches the config inline by calling RestClient.getInst().getConfig().execute() and handing the body to Config.saveConfigData.

The same pieces show up elsewhere in near-identical form. ExpertSellerFragmentTest has private texts and row helpers, plus a firstThree that is just first with n fixed at 3 and the expert_name id. It also has its own reflective gate opener and the same config-caching line. AdsTest has its own openClickGate and an open that skips the parcel round trip. So the helpers are duplicated and have started to disagree. An extra that fails to parcel would be caught by one test class's open and not by AdsTest's.

AppTestSupport already exists as the shared home for signIn, signUpNew, nextScreen and waitFor. It already imports DebouncingOnClickListener and, from its comment, already has an openClickGate of its own. The natural fix is to give it public static texts, first, row, open (parceling included) and cacheConfig, then have the test classes import them statically. I could instead have the other tests reach into SellerActivityTest's package-visible statics. ExpertSellerFragmentTest sits in a different package, though, so those helpers would have to become public on a test class, and test classes shouldn't depend on each other. A base class is another option, but it would fight the per-class @BeforeClass server setup and adds nothing that static imports don't already give.

In SellerActivityTest, the @Before/@After openGate method stays. It now delegates to the shared openClickGate, so the comment explaining the gate lives only in AppTestSupport. The imports that become unused have to go: Activity, Parcel, TextView, RestClient, DebouncingOnClickListener and ArrayList. Field and Robolectric stay because other code in the file still uses them. The dialog-option helper is specific to this screen, so it stays local.

A few edge cases matter. first must keep returning the whole list when fewer than n texts are present rather than throwing. Other tests sign up extra sellers and experts that sort after the seeded ones, and a short list should still fail on the assertion, not crash. row returns null when nothing matches, and callers may rely on that. The shared open should parcel the intent for everyone, including AdsTest, which means AdsTest now exercises its intents more strictly. That is intended, but any AdsTest intent whose extras don't survive parceling will now fail, so I need to check AdsTest still passes. ExpertSellerFragmentTest has an instance method named openClickGate, which would clash in name with a static import. It should call AppTestSupport.openClickGate() explicitly instead.

No new test is needed. This is a pure move of behaviour, and the existing suites are the check. SellerActivityTest, ExpertSellerFragmentTest and AdsTest should all still pass, with the same row texts, the same first-n slices and the same screens opened. The shared open should still assert the target class name before it builds the activity.